When several applications are imported at once, the populator can lose or corrupt its results. Failures from different applications are written into one shared error collection that is not meant for concurrent writes, so entries can go missing or the map can break. The reported peak of concurrently running tasks can come out too low. An unchecked exception in one application, such as a hit without a user, is not recorded under that application's name like other failures. Each application's failure should be reported reliably and the peak count should be accurate.

Within run, each application becomes a task on the executor. Failures go into a shared `errors` map, which today is a `TreeMap`, keyed by application name. Several tasks can call `errors.put` at the same time, and a `TreeMap` gives no guarantee about concurrent writes. The peak-thread counter has its own race. It reads `maxThreads.get()`, computes the max with the freshly incremented `activeThreads`, and then sets the result. A task that reads the old value can overwrite a higher value written by another task between that read and its `set`.

For the map I use `ConcurrentSkipListMap`. It keeps the sorted order that the `TreeMap` gave, so whatever reads `errors` later probably still gets names in alphabetical order. A `ConcurrentHashMap` would lose that ordering, and wrapping the map in a synchronized wrapper would serialise every put. For the counter, `accumulateAndGet` with `Math::max` does the compare-and-update atomically, so a higher peak is never replaced by a lower one.

The catch block only handles `IOException`. A `RuntimeException`, for example one thrown when a hit has no user, does not reach the per-application recording, so that application's failure never appears under its name. I widen the catch to `IOException | RuntimeException` and keep the same message and logging. A test should run several applications where some throw each kind of exception, then check that every failing name appears in `errors` in sorted order. It should also check that `maxThreads` equals the true peak.